Across the activities, network reply handlers decide whether a request succeeded by comparing the state against the bare number 0. The success value should be stated once by the HTTP layer and referred to by name everywhere, so the meaning is clear and cannot drift between screens.

In the withdrawal screen's handler, both the default-bank lookup (getUserBankDefInfo) and the withdrawal request (requestTixian) run inside CheckHttpReturn and then test state==0 before using extraInfo or showing the success toast. The same literal 0 appears in many other activities. Some use it as state == 0 for success and some as state != 0, for example to step page_no back after a failed page or to show a wrong-password toast. The value 0 is explained only in a few scattered comments, such as the one in the withdraw screen's password check; otherwise it works by convention.

I want a named success constant on MyHttpConnection, next to the LOGIN_TYPE values already kept there, and every comparison should use it. Wrapping the test in a helper method would also work, but a plain constant keeps each condition readable and easy to replace mechanically. I still need to confirm the constant's value is 0 so that no branch changes its behavior. I also need to search for any state comparison I missed, including != checks. A test should check that a reply with state 0 still takes the success path and that any other state does not.